The verse-count tests for the Bible properties table are weak. One checks only a single chapter's count. The loop over every chapter only checks that each key is present, so a null, zero or negative count would still pass. Tighten them so bad counts cause a failure.

Right now `countstheversesofachapter` checks one value, the count for book 2, chapter 12, which should be 51. The loop test walks every book and every chapter up to the book's chapter total. For each chapter it builds the key "bnbible" + book + "_chapter" + chapter and asserts only `containsKey`. A key mapped to null or to zero passes, and no large count near the top of the table is checked at all. I'll add an assertion for book 19, chapter 119, expecting 176. That is the longest chapter and the biggest value in `bnchapterpoems`, so it guards the top of the range.

In the loop I'll cast the value to Integer and assert it is non-null and greater than zero, keeping the key as the failure message. The null check alone covers both the missing-key case and a null value. I'm not checking exact counts for every chapter, since that would just duplicate the table. The chapter total still goes into `total` as before.